The dispatcher that hides a PipetteView has to reach into the view through the unclear fields `c.c` and `H`. It should instead be able to use the view's binding and its pin disappearing animator by their real names, so that the hiding code is readable and easy to maintain.

PipetteView keeps its view binding, an EffectItemBinding inflated from view_pipette, in a private `binding` property. It also holds the pin disappearing animation in a private `pinAnimator`. Because both are private, the hide branch in ThunkDispatcher (case 2) cannot use them by name. It goes through `pipetteView.c.c` and `pipetteView.H`, names whose meaning is unclear to anyone reading that code. That branch needs to hide the effect action text, hide the view, and drop the animator reference.

The simplest fix is to drop `private` from both properties so the dispatcher can write `binding.effectActionText` and `pinAnimator = null`. I could add a dedicated hide method on PipetteView instead. That would tie the view to this dispatcher case, though, and making the two members visible is the smaller change. The cost is that outside code can now replace `pinAnimator`, and setting it to null does not cancel an animation already running. That is worth checking. A test should confirm that after the hide branch runs, the view and effectActionText are GONE and pinAnimator is null.